When the user presses back from a function screen, an educator or course screen, a sound slice, a playlist function or collection management screen, the activity forgets which fragment is now showing. A later event, such as rotating the device, then has no current fragment to rebuild, and the player that is visibly on top is not restored correctly. The activity should keep tracking the fragment left on screen after these back presses.

In onBackPressed, the early-return branches for FunctionFrag, the group of detail and slice fragments (EducatorCoursesFrag, SoundSliceFrag, PlaylistFunctionFrag, ManageCollectionFrag and the rest), and EducatorDetailsFrag opened from the player all set currentFragment to null and then call super.onBackPressed(). The comment's reasoning is that the old reference no longer describes the top fragment. But null is also wrong, because a fragment, usually the player, is still on top after the pop. Code that depends on currentFragment, such as the rotation path through reCreateFragment, probably skips the rebuild or acts on stale state.

I plan to read the fragment that is actually in R.id.frag_container after the pop, using getSupportFragmentManager().findFragmentById, and assign it in each of the three branches. I won't hard-code the player, because the back stack may hold other fragments. The ordering is the key point: if the pop is asynchronous, findFragmentById could still return the fragment being removed. I still need to check whether the pop has settled by the time it returns, or whether executePendingTransactions is needed. An empty container should yield null, which keeps the old behaviour. A test should go back from a FunctionFrag opened over the player, rotate, and check that the player is rebuilt.